Every Robolectric test that talks to the local net server must first call NetInitHelper.init with the application before signIn, or requests fail. The tests should not carry this ceremony: signing in against LocalNetServer should be enough, and the repeated init boilerplate should go.

In OrderBoomViewModelsTest the LocalNetServer is built in an apply block. That block calls NetInitHelper.init(RuntimeEnvironment.getApplication()), then signIn("tk"), then sets a default answer. The same init call appears across many tests. Some place it in @Before, some inside the test body, some in a field initializer. PrivacyFilterTest has a @Before whose only job is the init. That pulls in both the app-level NetInitHelper and RuntimeEnvironment purely for setup. Because the wiring is duplicated, any new test that forgets the call probably breaks in a confusing way.

I'll drop the init call from each test, plus the now-unused NetInitHelper and RuntimeEnvironment imports. In PrivacyFilterTest that also means deleting the @Before and its import. OrderBoomBizTest and StateDetectViewModelTest keep RuntimeEnvironment because they still use the app for other things. The initialization has to happen elsewhere, probably in the test net helpers or the test application, and that needs a look so the existing assertions still hold. The test to pin this down is simple: signIn followed by a request succeeds with no explicit init.